The singleton provider and the view-model provider classes implement and hold opaque types named h9.b_2 and h9.d_2. Readers cannot tell what these interfaces mean. They should use the real Dagger factory and provider types instead, so the wiring is readable and matches the rest of the dependency graph.

Right now AppSingletonProvider implements b_2<Any?>, imported from h9. Its sibling classes, such as ServiceViewModelFactory, CommunityViewModelProvider, ViewItemViewModelFactory, DependencyProvider and ViewModelFactory, implement h9.b_2 and keep their dependencies in h9.d_2 fields. Nothing in those names says that b_2 is a factory contract with a get() method and that d_2 is a provider. I am moving every one of these classes to dagger.internal.Factory and dagger.internal.Provider together. A few files in the graph are still pending, and a partial switch would leave some places passing an h9 type where a Dagger type is expected, or the other way round.

In this file, only the import and the supertype change. The constructor taking contextFactory of type e9.a_2 and the id dispatch stay as they are. Factory is used with Any? as its type parameter, because get() returns a different type for each id. In DependencyProvider, kind 12 also needs its cast changed from ChatMarker to ChatRepository, since that is the type MessageListViewModel receives. Any remaining references to h9 in other modules still need a look. A test should build each of these classes through the new interfaces and check that get() for every id or kind returns the expected view model or singleton.